The derived-series snapshot code has fallen behind the current DICOM toolkit API. The step that copies lossy compression details from the source image and the step that checks the Referenced Series Sequence still use wrapper classes and method names the toolkit no longer offers in that form. This code needs to work against the current toolkit again without changing behaviour. A derived image should still record that lossy compression was applied, carry over the source's compression method and ratio when the source has them, and avoid adding a series reference that is already present.

Two places in the snapshot class use the old toolkit types. When a derived image is built, the code wraps the source object's element list in a `DicomElementWriter`. It always inserts Lossy Image Compression with the value "01". Then it copies the Lossy Image Compression Method and the Lossy Image Compression Ratio, each only if the source contains that tag, reading them through `getLossyImageCompressionMethod` and `getLossyImageCompressionRatio`. Later, when the Referenced Series Sequence is updated, the code fetches the sequence from the series module as a `SequenceElement`. It walks the items with `countItems` and `getItemElements(i)`, comparing the first value of every element against the modified series uid.

The problem is that these names no longer match what the toolkit offers. In the current toolkit, typed access to the lossy compression attributes sits on `GeneralImageModule`. The getters there are `getLossyCompressionMethod` and `getLossyCompressionRatios`, the plural probably reflecting that the ratio attribute can hold several values. Sequences are represented by `ValueRepSQ`, which exposes `getNumberOfItems` and `getDicomElementList(i)`. `DicomElementWriter` is probably meant for writing and not for this read access, and `SequenceElement` belongs to the old API.

I could skip the module wrapper altogether and pull the raw elements off `sourceObject` by tag. But the current code already reads through a typed wrapper and guards each read with `existsDicomElement`. Moving to the matching module class keeps the same pattern and the same guard, so the change stays a pure API migration. The lossy compression attributes belong to the general image module, so that class is the natural home. I am only swapping types and method names. The existence checks, the element types being inserted, the unconditional "01" flag, and the insertion of the derivation image into the series module all stay as they are.

For the sequence, the control flow also stays as it is. A null sequence still leads to a new one on the given dataset rather than on the stored series module. The inner `break` still exits only the element loop, so the outer loop keeps going over the remaining items, as the existing comment says. I need to confirm that `seriesModule.getSequence` is declared to return `ValueRepSQ` now, and that `getDicomElementList(i)` returns something that still offers `getDicomElements()`. I also need to check that `DecimalStringElement` has a constructor that takes whatever `getLossyCompressionRatios` returns. If that getter returns an array or a list rather than a single string, the constructor call needs a second look.

Nothing else outside this file needs to change. Inside the file, I will remove the two old imports and check that no other use of `DicomElementWriter` or `SequenceElement` remains further down. Any such use would need the same replacement or the old import kept.

A test should build a snapshot from a source that carries a lossy compression method and a ratio with more than one value. It should confirm that both attributes are copied unchanged, along with the "01" flag. A source without those tags should produce only the flag. For the referenced series, the test should cover three cases: no sequence yet, where one is created; a sequence that already contains the uid, where no duplicate is added; and a sequence with several items where the uid is not the first value of the first item, to pin down the item loop.